The trip finalizer, and the SDK more broadly, builds log-style messages that are never used. In the partial-trip finalizer, a time formatter and a message string are created and then dropped. This is wasted work on a path that runs on the device. It also makes readers think something gets logged when nothing does. The dead construction should go, and trip saving should behave exactly as before.

In PartialTripFinalizer, when a recovered trip qualifies for saving, the code first builds a StringBuilder. The trip qualifies when isGallevoTrackingId is set, or when distance is at least 100.0 and driveTime is at least 30.0. The message reads "Fixed Partial Trip saved from …" and takes its times from a DateFormat time instance, with the distance boxed as a Double. Nothing ever consumes that builder. Its only effects are allocation and formatting, and the DateFormat and Date imports exist only to support it. I plan to delete the block outright rather than route it to a real logger. The rest of the SDK shows the same pattern of discarded builders and unthrown exceptions, and I am removing them the same way, so there is no logging policy to preserve here.

Behaviour must not change. The save condition stays, saveTrip stays, and the forced flushIfNeeded(true) that runs before the partial trips are deleted stays. A test should confirm that a short untracked trip is still skipped. It should also confirm that a qualifying trip is saved and flushed, with the same trip values as before.